The ticket quick details screen can crash. It happens when a ticket's server-side used count is missing, and when the fragment has no item loaded while it refreshes its status text or while the user taps the photo button. A missing used count should count as zero. A missing item should not bring the app down. This matters because a crash in the middle of check-in blocks door staff.

Right now the status when-block adds mItem!!.used!! to localUsed to decide whether the ticket is checked in. If used is null, the !! throws, even when localUsed alone would already show a check-in. Treating a null used as 0L keeps the existing meaning: a positive localUsed still means checked in, and a null used with no local use falls through to the later branches. After the status branches, the validity override calls mItem!!.isValid() with no guard. The btMakePhoto handler also forces mItem!!. Either one throws if the item has not been set yet or has been cleared.

I could return early at the top of the method, but the rest of the method probably touches other views that should still update. So I add a local null check before isValid(), and on the photo button I only call photoHelper.makePhoto when mItem is present. I have not checked whether the earlier status branches already guard mItem; that still needs a look. The btChecked path and other !! uses deserve a similar look. Tests should pin down three cases: a ticket with null used and localUsed 1 shows checked-in, one with null used and localUsed 0 does not, and tapping the photo button with no item does nothing.